The push registration step refers to the Google messaging client through a class and method whose names are unclear, and it calls helper and session methods whose names do not match what the rest of the app uses. Registration should go through the standard Google Play services messaging API and the app's common helpers, so it builds alongside the other screens and reads clearly, with behaviour unchanged.

Today the background step gets a client from `com.google.android.gms.b.a` through `a(context)` and registers by calling `a` with `AppUtils.getSenderId()`. The result goes into `activity.gcmId`, and an `IOException` message goes into `failmsg`. `handleResult` judges success by `gcmId` alone, not by the returned string. On success it hands the id to `activity.session.registerToken` and calls `startMemberLoad(true)`. Otherwise it shows a toast only if the message is non-empty, hides progress and finishes. The rest of the code already uses `AppUtils.isNullOrEmpty` for emptiness checks, so `isEmpty` here is out of step. I switch to `GoogleCloudMessaging.getInstance` and `register`, pass the project number, and use the session's gcm id setter.

I keep the control flow exactly as it is: same success test, same toast guard, same finish path. `isNullOrEmpty` also makes the null `gcmId` case explicit when registration throws. `AppUtils` needs the project-number accessor and the session needs the gcm id setter, and any other callers of the old names still need a look. A test should pin down three cases: a returned id is stored and member load starts with true, an `IOException` produces a toast with its message and a finish, and an empty message produces no toast.